The API model classes, GarrorixCity among them, mark their JSON field names with an annotation whose name, com.b.a.a.c_2, is unclear and does not say what it does. Readers can't tell how fields map to JSON keys. The models should use the standard Gson field-name annotation, and the JSON key names and the wire format must stay exactly the same.

GarrorixCity maps its cityId and cityName fields to "city_id" and "city_name" through @c_2(a = ...), imported from com.b.a.a.c_2. The name gives no hint that it is a JSON field-name annotation, so anyone editing the model has to guess. The same pattern runs through CityEntity, AddressDistrict, ProductPassInfo, RestaurantBasic, GarrorixUser and more. I'll switch every one of them to Gson's SerializedName with the same key strings. Doing it in one pass keeps the models consistent.

The key strings are the whole contract, so each must carry over character for character. A typo would quietly leave a field null or zero after parsing. The Parcelable code doesn't touch these annotations and needs no change. I still need to check that Gson is on the module's classpath, and that nothing else still imports c_2. A round-trip test should check that a JSON object with city_id and city_name fills GarrorixCity, and that serializing writes the same keys back.